The category list misbehaves when loading goes wrong. If the first request comes back with no body or an empty inner list, the screen ends up blank, with no spinner and no "no data" text. If the next page is still loading when the user pulls to refresh, that old page is later spliced into the fresh list and a real row is lost. If the next-page request fails, the loading row stays at the bottom for good. A next page with no body should end paging cleanly, without trouble. The list should always match what the user last asked for.

Today the first-page callback hides the progress bar and the no-data text, then reads `response.body().getInnerJsons().get(0)`. A null body or an empty inner list throws, and the inner catch only prints the stack trace. The user is left with an empty screen and nothing on it explaining why. That catch should show `txtNodata`, the same as codes "6" and any code other than "99" already do.

In `fetchCategorymore` a new `Ringtone_Cat_dataJson("load")` is appended as a loading row, and the callback assumes it is still the last element. Both response branches remove the last element by index, then the data branch appends the page. A pull-to-refresh while the request is in flight probably rebuilds `latest_mainJsonList`. In that case the late response removes a real category from the new list and appends stale rows after it. Also, the data check dereferences `response.body()` with no null guard and no try around it, so a body-less response throws inside `onResponse`. `onFailure` shows the no-data text and stops the refresh spinner, but never touches the placeholder, so the loading row never goes away.

My fix is to keep the placeholder in a final local and use it as the marker for whether this page still belongs to the current list. `onResponse` only acts if `latest_mainJsonList.contains(placeholder)`. Otherwise a refresh has replaced the list and the page is dropped. I also considered cancelling the Call on refresh or keeping a generation counter. Both would need new shared state and wiring into the refresh path. The placeholder object already exists and already marks the request, so checking for it keeps the change local. `contains` and `remove(Object)` rely on equals, so I still need to confirm that `Ringtone_Cat_dataJson` does not override it in a way that makes two "load" rows equal. If it does, a placeholder from a newer page could pass the check for an older response.

Next, `onResponse` checks `response.body() != null` before reading the data list. A missing body then falls into the existing else branch, which removes the placeholder, calls `setMoreDataAvailable(false)` and notifies. That treats it like an empty page, and I'll update that comment to say so. In `onFailure` I remove the placeholder by object. Only if that succeeds do I call `notifyItemRemoved` at the new list size, which is the index it had as the last element. I leave the adapter in its loading state, so it won't request more pages until a pull-to-refresh builds a new adapter. This also stops the failed page from being retried in a loop. Removing by index after the `contains` check still assumes nothing was appended after the placeholder. That holds as long as the adapter's loading flag blocks a second concurrent page, which I believe it does but should verify.

The same placeholder-guard pattern applies to the other paging screens, ringtones and category ringtones, where a sort replaces the list. Their first-page catches should also show the empty state, so all three screens behave the same way.

Tests should pin down two cases. First, start a next-page fetch, trigger a refresh before it returns, and assert that the list holds exactly the refreshed categories with no stale or missing rows. Second, make the next-page request fail and assert that the visible names contain no loading row. A null-body first page showing the no-data text would also be worth covering.